The branch that turns a Hijri date into a Julian day repeats the whole conversion formula inline, and keeps an extra Decimal field only for that purpose. The conversion should be computed in one place, so the formula cannot drift between copies. Results for every Hijri date must stay exactly the same.

Right now the else branch builds the Julian day step by step in the islamicJulianDay field. It starts from islamicEpoch (1948439.5). It adds floor((11·year + 3)/30) for leap days, then 354·(year − 1), then ceil(29.5·(month − 1)), then day − 1, and copies the total into julianDay. This matches the usual Islamic-to-Julian formula. An islamicToJulian(year, month, day) routine is probably meant to compute the same value, so this branch is a second copy. I'll call that routine, pass hijri.getDay() as the day, and drop the islamicJulianDay field and its construction, since nothing else in this class should need it. I still have to check that the routine exists with that signature and applies the same terms and rounding: floor on the leap term and ceil on the month term.

One subtle point is scratch state. If islamicToJulian uses the shared accumulator or returns a reused Decimal, that is harmless here. julianDay.set copies the value right away, and nothing later in the branch reads accumulator. A test should confirm that several known Hijri dates give the same Julian day as before. These should include month 1 day 1, month 12 day 30, and a leap-year boundary.